The generated view-binding classes, including the one for activity_pro, use nullability annotations and a child-view lookup helper with unclear names. Readers can't tell what these mean, and lint, IDE inspections and Kotlin callers can't treat them as real nullability information. I want these classes to use the standard AndroidX nullability annotations and the view-binding library's own child lookup. Behaviour should not change: the same views are found in the same order, and a missing view is still reported by its ID. This matters so the bindings are readable, checked by tooling, and consistent across modules.

Today ActivityProBinding marks the root, every view field, every constructor parameter and every factory method with `@o0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `@q0_2`. In `bind`, each view is fetched with `b_2.a(rootView, id)`, which returns an already-typed view. Inside the labeled `missingId` block, a null result breaks out to the error path, so only the first absent ID in that order is reported and a partial binding is never returned. The logic is sound. The problem is that none of these names says what it does.

From how they're used, the meanings are clear enough. `o0_2` sits on things that are never null: the root, all eleven required views, and the return values. `q0_2` appears only on `parent`, and the one-argument `inflate` passes that as literal `null`, so it has to mean nullable. `b_2.a` is the generic child lookup used by view binding. Because lint and Kotlin don't recognise the two annotations, Kotlin callers see platform types and the IDE can't flag a null passed where one isn't allowed. A reader also has to work out those meanings the same way I just did.

I'll make a one-for-one substitution. `@o0_2` becomes `androidx.annotation.NonNull`, `@q0_2` becomes `androidx.annotation.Nullable`, and `b_2.a` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I considered replacing the lookup with `rootView.findViewById` plus casts, which the typed assignments might suggest. I won't, because `findChildViewById` is what the view-binding library provides for this. It searches the root's children rather than the root itself, and its generic return keeps the assignments free of casts. I'm also keeping the labeled-block structure, the lookup order, `@SuppressWarnings("unchecked")`, the class comment and the inline comments exactly as they are. That keeps the only difference in what gets resolved at compile time.

The main edge case is mapping each annotation correctly. If `parent` were marked `@NonNull`, the `inflate(inflater, null, false)` call would be flagged, and Kotlin callers could no longer pass null. The `attachToParent` path still inflates unattached and adds the view by hand, and that code stays the same. I also need to check that `findChildViewById` treats a missing ID the way `b_2.a` did by returning null. The `== null` checks depend on that. Because the order doesn't change, the ID reported for a missing view stays the same too.

This isn't limited to one class. ActivityAboutUsBinding, ActivityPermissionGuideBinding, ActivityAccountMainBinding and probably other bindings carry the same three names and need the same substitution, so every module ends up consistent. Each affected module also needs `androidx.annotation` and the viewbinding artifact on its compile classpath. They are probably already present through the view-binding feature, but I still need to check each module's build setup. After that, I should search for any remaining references to `f.o0_2`, `f.q0_2` or `n3.b_2` and see whether anything else still relies on them.

Tests should pin down the unchanged behaviour. Binding an inflated activity_pro layout should return an object whose eleven view fields are all non-null and whose `getRoot()` is the ConstraintLayout. Binding a root that lacks one view should fail and name that view's ID. When two views are missing, it should name the first one in the lookup order. `inflate` with a parent and `attachToParent` true should add the root to that parent, and passing a null parent should still work. A Kotlin compile check would confirm that callers now see non-null types on the fields.